Only the main screen reacts to the VPN button setting. The Home and Settings screens have a vpn button in their layouts, but it ignores the splash-config flag and opening the VPN screen does nothing there. All three screens should show it when allowed and open the VPN screen.

Right now CallerScreen_MainActivity does the work inline in onCreate. It sets sc.vpn visible or gone from CallerScreen_SplashScreenActivity.showvpnbutton. Its click starts ActivityConnectionDetails with the "NativeVid" and "fullscreen_Vid" extras from the splash statics. In the Home activity the button is left alone, so its visibility and click behaviour come from the layout. The Settings binding has a vpn view too. I could copy those lines into Home and Settings, but three copies of the intent extras would drift. Instead I'll pull them into a package-level static helper on CallerScreen_MainActivity that takes the Activity and the view. Main, Home and Settings each call it. It needs an android.app.Activity import.

In Home, I'll call it right after the other toolbar buttons get their listeners. The click should go straight to the VPN screen, not through openWithAd, so it behaves the same as on Main. A test should cover both flag states on Home: with the flag false the button is GONE; with it true, a click starts ActivityConnectionDetails carrying both extras.